Each time the trim screen comes back after another screen has been on top, the video surface setup runs again and adds another set of surface callbacks. The player then gets rebuilt more than once. The screen should rebuild the player exactly once per return.

Right now initSurfaceViews looks up player_surface_vlc, takes its holder, sets SURFACE_TYPE_NORMAL and registers this activity's callbacks every time it is called. It probably runs again on the way back, from onRestart or the result path. A SurfaceHolder keeps its callbacks across surface destruction and re-creation, so each extra call stacks another registration. On return, surfaceCreated probably fires once per registration, and each one rebuilds the player. I could remove the callback before adding it again, or track a flag. The simplest fix is to return early when vlcSurfaceHolder is already set, because the holder is only assigned inside this method.

The comments also need to match. The one before releasing the player should say the surface callbacks rebuild it on return, not onActivityResult with request 2. The onRestart doc should say it only picks the shown surface again. Whether onActivityResult still rebuilds the player needs a check. A test should leave and return several times and confirm the player is built once per return.